The vertical slider in SliderEx has two drawing bugs. The track height grows instead of shrinking when the background has top and bottom padding, so the fill and knob overrun the track. The current value's number label is never drawn in its green highlight colour. Both should render correctly.

When the background exists, trackHeight is meant to lose the background's top and bottom heights. The current expression subtracts a negated sum, `-= -(...)`, which adds the padding, so the usable track comes out taller than the drawn background. I will drop the extra minus so the padding is subtracted. Anything derived from trackHeight afterwards, probably the knob position and fill, should then line up with the background's inner area.

In the number-label loop, when i equals getValue(), the code saves the font colour and sets green. It then immediately restores the saved colour before drawing, so the highlight never shows. The saved value is also the font's live Color object, which probably changes in place when setColor is called, so restoring from it would not bring back the old colour anyway. I will copy the colour into a new Color and move the restore to after the draw call. Both label paths then render green and later labels return to normal. A test should check that the value's label draws green and its neighbours keep the original colour.